The load-state view callbacks have misleading names. The one called with whether the order list is empty reads as "loading", and the one that turns load-more on or off reads as "empty". Each should be named for what it actually controls, so callers stop misreading it.

In the presenter, checkOrdersEmpty passes orders.isEmpty() to setLoadStateLoading. After a page arrives, the presenter sets end to data.size() >= 10 and passes it to setLoadStateEmpty. In the activity, setLoadStateEmpty just forwards to mRcyView.setLoadMoreEnabled. setLoadStateLoading is documented there as stopping both the refresh and load-more indicators, behind a null check. The wiring is correct; only the names misdescribe it, and the interface comment calls the two flags "loading" and "empty". Because behavior is right, I rename the methods instead of swapping arguments or moving logic.

I rename both methods in LoadStateView, update its doc comment, the activity overrides and the presenter calls, including the comment that says where end goes. Any other LoadStateView implementers still need a look, since they won't compile until renamed. A test should confirm the empty flag follows orders.isEmpty(). It should also confirm load-more is enabled only when a page of at least 10 arrives and stays off for shorter or missing pages.